Across the activities and adapters, views are still fetched with explicit casts such as (TextView) findViewById(...). Those casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In LegalActivity's onCreate, the toolbar is already fetched without a cast. The title, privacy-policy and terms TextViews, however, are each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftover noise that the IDE flags as redundant. The same pattern appears in other activities and in RecyclerView view holders, where convertView.findViewById or v.findViewById is cast to TextView, ImageView or LinearLayout. So I'll sweep them together for consistency rather than fix one file.

I'm only dropping the cast; declared types stay as they are, so the inferred type matches what the cast said before. Runtime behaviour shouldn't change, because a view with the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and these screens still inflate and show their titles.